When a keyboard switches to the floating shape, the shared parsed overlay drawable gets wiped. Every other keyboard that shares those parsed values then loses its background, even after it leaves floating. The floating keyboard should show no background, and the others should keep theirs.

Today, in the method that reacts to the shape, the floating branch sets mParsedValue.overlayDrawable to null and returns. The null value is the only thing that stops drawBackground from drawing. drawBackground returns early on a null overlay through DebugAssert.checkNull, and getKeyboardBackground simply returns whatever is stored. The parsed value is shared, so clearing it is a side effect on shared state. It probably affects other keyboards that use the same parsed value. It is also never undone, so switching back to a docked shape leaves the background gone for good.

I'll leave the shared drawable alone and decide per instance from mShape. drawBackground returns early when the shape is Floating, and getKeyboardBackground returns null in that case. That way callers asking for the background while floating still get null, as they did before. The floating branch then just returns. A test should pin down that a floating keyboard neither draws nor reports a background. It should also check that another keyboard with the same parsed value still has its overlay drawable, and that a keyboard which leaves floating draws its background again.